On Android 14 and later, the material calculator list has to register its PDF broadcast receiver with an explicit exported flag. Without it, registering fails on newer devices, and the PDF error and share-created broadcasts stop working. The receiver should be registered as not exported, and the existing share flow should keep working.

In onResume, after the storage permission check passes, MaterialCalculatorListActivity calls registerReceiver on MeasuringMasterApp.getActivity() twice for mReceiverPDF. One call is for "PROJECT_PDF_ERROR" and one is for "PROJECT_PDF_CREATED", and neither passes a flag. Android 14 requires apps targeting it to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers that take non-system broadcasts. These are the app's own broadcasts, so not exported is the right choice. I route both calls through a shared helper, DeviceUtils.registerAppReceiver, so the version check and flag live in one place. Spreading Build.VERSION checks through each activity would be the alternative. The helper has to return the Intent from registerReceiver, because the CREATED registration uses that return value to handle a sticky result through handleShareFileCreated. Other activities that register receivers probably need the same treatment and still need a look.

The test runs the existing material-calculation share-dialog flow inside AppFlow.withReceiverExportChecked. It should pin down that the receiver is registered as not exported and that the PDF share still completes.